SharedPreferencesStore does not build cleanly against the nullability the preference APIs declare. getString can get null back from SharedPreferences while promising a non-null String, and observeInt hands a nullable key to a reader that needs a non-null one. Both should behave predictably for callers.

In observeInt, a `String?` key goes straight into `rxSharedPreferences.getInteger`, which takes a non-null key. In getString, `sharedPreferences.getString(key, defaultValue)` is returned as a non-null String, but Android's getString can return null when the key is missing and the default is null. I want to keep the `String?` key parameters. The Preferences interface and the prefs2 SharedPreferenceStore wrapper both pass `String?` keys through, so narrowing the signatures here would spread into those types.

So in observeInt I assert the key with `!!`. A null key then fails at once at the call, not somewhere later. In getString I fall back to an empty string when the platform returns null. This is a visible choice: a missing key with a null default now yields "". Callers that test for null or empty probably need a look. A test should cover three cases: a stored string comes back unchanged, a missing key with a null default returns "", and observeInt emits the default for an unset key.